The report screen still depends on helpers the rest of the app is moving away from: an old report-actions helper for navigation and an old list-spacing decoration. It also reaches its view model, layout binding and toolbar binding through accessors with unclear names. The screen should use the same shared router and decoration library as the other screens, with readable accessors. The toolbar's report button should still open the user's report records, and the reason list should look the same.

Today the activity passes the "type" and "id" extras to the view model through an accessor named e1(). It adds ListItemDecoration(2, 1, 0) to the recycler view through K0(), and hooks the toolbar report button through R0(), which calls ReportActions.onReport(). Nothing in the code says what these accessors return, so I will use the base class's plainly named viewModel, binding and toolbarBinding. I still need to confirm that HiltReportActivity exposes them under those names. The adapter is filled from reportTypes inside lifecycleScope. That part keeps its behaviour, and so does the empty submit listener. The note that missing extras leave 0 in the fields still applies, because I am not changing how type and id are read.

Other screens are switching to AppRouter and to the decoration library's LinearItemDecoration and GridItemDecoration, so this screen should follow them rather than keep a local wrapper. The toolbar button will call AppRouter.openReportRecords(). I need to check that this goes to the same destination ReportActions.onReport() used. The decoration needs the most care. The old one took three arguments and the new one takes two (1, 0), so the leading 2 goes away. The comment dialog sets HORIZONTAL explicitly, so the new decoration probably defaults to vertical, which suits this list, but I should confirm that and compare the spacing. A test should check that the view model receives the target type and id, that the list has exactly one decoration, and that tapping report opens the records route.